The request code in OKHttpRequest carries throwaway local names that make it hard to read and review. The signing step in three request paths stores the HMAC signature in a variable called aaaa. The file-upload path names its file, builder and body filea, builder2 and body2. In NetManger, the reflective constructor is held in ccc. These names say nothing about what the values are, so anyone tracing signing or upload has to work it out. The locals should have names that describe them. What the code sends, prints and signs must not change at all.

Today each signed request path in OKHttpRequest builds mapNew, adds alipushid and onlyid, and calls HMAC_SHA1Util.createHmacSha1Sign(mapNew). It keeps the result in aaaa, prints it with the "sign>" prefix, and then puts it into mapNew under "sign". This happens in three places, one of them nested a level deeper inside a block. The upload path then builds a File from filekey and wraps it in an image/jpeg RequestBody. It adds that as the "headdata" part of a form MultipartBody.Builder, runs configPushParam over the builder, builds the multipart body and posts it. Nothing here is wrong in behaviour. The problem is only that the names aaaa, filea, builder2 and body2 hide what each value is.

I will name things after what they hold. The signature becomes sign, which matches the map key it is stored under. filea becomes file and builder2 becomes builder. body2 becomes multipartBody, because the method already uses body for the file part. Reusing a name like requestBody would blur which body is the file and which is the whole form. I keep url_, rb and op as they are. Their meaning is plain enough, and renaming them would widen the change with no gain. NetManger's ccc becomes constructor in the same spirit. That is a plain local of type Constructor<T>, so the new name does not clash with anything.

I need to check scope. Each method declares sign only once, and the nested block in the third path declares its own copy. Before naming the upload variables file and builder, I should confirm that no other local, field or parameter in that method already uses those names. A clash would either fail to compile or quietly shadow a field, so it still needs a look. The comments stay accurate after the renames. One notes that sign is added after signing, so it is not one of its own inputs. Another notes that a null filekey makes new File throw.

Since this is a pure rename, a test should confirm that the observable output is identical. The "sign" entry in the posted parameters must equal the HMAC of the map without it. The printed line must still read "sign>" followed by the signature. The upload must still send a "headdata" part with filename filekey and type image/jpeg. A compile plus the existing request tests, if any, probably covers this. NetManger should still create and cache one instance per tag.